On the member list screen, a failed load-more still moves the page counter forward. The next pull-up then skips the page that failed, so members are silently missing from the list. A failed load-more should retry the same page next time.

The load-more listener increments pageIndex before calling loadMembers, and nothing undoes that increment. When queryQcYhxxs fails, onError shows a toast and calls finishLoading, but pageIndex stays at the failed page number. The next load-more increments again and requests the page after it, so one page of members never appears. The existing comment even describes this skipping behaviour, so it needs to be rewritten to match the fix.

I'm choosing to step pageIndex back inside onError rather than move the increment to the success path. That way the listener and whatever reads pageIndex during the request stay as they are. The decrement is guarded with pageIndex > 1 so that a failed first load or refresh never drops the index below the first page. I'm assuming refresh resets pageIndex to 1, but that still needs a look. A test should make load-more fail and check that the next load-more requests the same page. It should also check that a failure on page 1 leaves pageIndex at 1.